The order-edit continuation classes, including UpdateItemContinuation, extend Kotlin's internal runtime class ContinuationImpl directly, which ties them to stdlib internals. All of these state-machine classes should share one project-level continuation base so their hierarchy is consistent and the direct dependency goes away.

Today UpdateItemContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl as the completion that it hands to super. Sibling classes like StateMachineStep, SuspendLoopState and SuspendingCallContinuation6 follow the same pattern. I want every one of them on a single local base, SuspendContinuation67. So here I change the superclass and narrow the constructor parameter to that type, then drop the import. I could keep ContinuationImpl as the parameter type and only swap the superclass. But the super call then wants the local type, and the siblings all take the narrower type, so I change both.

The fields stay as they are, and so does the constructor body: it still assigns client and then calls super(continuation). Any code that builds an UpdateItemContinuation probably needs a look, since it has to pass a SuspendContinuation67 now. I also need to check that SuspendContinuation67 has a constructor that takes its own type. A test should build the continuation with a parent completion and confirm that client is set and that the resume behaviour still works.